When the user removes a friend, accepts or declines a friend request, or blocks someone, the rest of the app does not find out that the friends list changed. Screens that show friends or friendship state, such as another user's profile or the chat pages, can stay stale until something else makes them reload. Once the service confirms one of these actions, the app's model should be told that the user's friends changed, and it should be told before the caller's own callback runs. Then every part that listens for friend changes shows current data.

This API bridge subclass already overrides one SLMAPIBridge request so that it can step in on the result before passing it to the callers, wrapping a RequestBatchCallBack. The three friendship-changing calls, removeFriend, respondToFriendRequest and blockUser, are not overridden. They go straight to the base bridge, and their PutRequestCallBack<User> results only reach whoever made the call. So nothing tells the model manager that the friends set moved. That is why other views that depend on it miss the change.

I'll override all three and keep their signatures as they are, with the callback still @Nullable. Each one hands super a wrapping PutRequestCallBack<User>, built by one private helper so the three stay identical. The wrapper's requestResult fires a ModelEvent of type 211 with no payload, through service.getModelManager().notifyEvent. It does this only when the result is non-null, meaning the service actually replied with the user. After that it forwards result, statusCode and errorMessage to the caller's requestCompleted, if a caller gave a callback. Putting this in the bridge, rather than having each page that calls these methods fire the event, means no caller can forget it. It also covers callers that pass a null callback. I should check that 211 is the type the model's friend listeners really handle, because nothing here names it. The ordering also matters: the model hears about the change before the caller, so a caller reacting to its own callback reads state that has already been invalidated.

There are two edge cases. A failed request, where the result is null, must not send the event but must still reach the caller along with its status code and error message. A null callback must not throw. A test should stub the base bridge's response for each of the three methods. It should then assert that event 211 is sent exactly once on success, before the caller's callback, and that it is not sent on failure. It should also assert that the caller's arguments arrive unchanged.